The helpers that hand out temporary negative ids for records created on the device are hard to read. They look only at ids below zero, take the smallest, and subtract one. The variables holding that smallest value are called `maxId` or `max`, and in the photo helper the query result itself is called `maxId`. The comments repeat the "max" wording. A reader expects a maximum and has to stop and check which way the sequence runs. The names and comments should say that the code works from the minimum, with no change in behaviour, so the downward-counting scheme is obvious at a glance.

Every temporary-id helper here has the same shape. `getNextReqDocumentItemId` queries `ReqDocumentItemModel` with `lessThan("reqDocumentItemId", 0)` and takes `min` of that column. It stores the result through `Utilities.toInteger` and returns that value minus one. If the query throws, the variable keeps its initial 0 and the result is -1. The output-id helper and the status-id helper do the same against `ReqDocumentItemOutputModel` and `ReqDocumentItemStatusModel`, returning `--max`. The photo helper stores the `RealmResults` in a variable named `maxId` and then calls `min` on it. In every case the code reads a minimum, yet the holder is named as a maximum, and comments such as "Define max value" and "maxId stays 0" repeat the mismatch.

The fix is a rename and nothing else. The value is the smallest negative id, so `minId` fits the local that holds it. In the photo helper the variable holds the whole result set, not a number, so `results` describes it better than any min/max name. `nextId` there already reads correctly and can stay. I also update the comments that mention the old name, such as "Define max value" and the notes about the throwing case.

I considered a bigger cleanup: pulling the repeated query-min-minus-one logic into one shared function, or changing `--max` to `minId - 1` for consistency. I'm not doing either. Sharing the logic would touch several model types and call sites and would mix a behaviour-neutral rename with a refactor. Changing `--max` only restyles the same result. Keeping `--minId` as the same prefix decrement keeps the return value plainly the same.

No condition, query or return arithmetic changes, so behaviour must come out identical. I still need to get the edge cases right in the comments. With no negative ids, the result set is empty and `min` probably returns null. `Utilities.toInteger` then most likely turns that into 0, giving -1, though I should confirm that rather than assume it. Positive ids are filtered out, so they never shift the sequence.

Other DAOs use the same pattern. The piling helpers such as `getNextPilingId` and `getNextPilingTruckId` name their local `maxId` and document "maxId stays 0", so I'll rename those to `minId` as well to keep the vocabulary the same. I'll search the project for any other `maxId`-over-`min` helpers. A test can pin the behaviour down: with stored ids -1 and -3, the next id is -4; with only positive ids, or none, it is -1. It should show the same outputs before and after the rename.